The JSON response converter in app.net.converter is written against cryptic short-named types (e0_2, g_2, h_2, l_2, q_2, j_2) and methods (a, g, F, N). Nobody can tell which HTTP body, buffered source, byte string, JSON adapter or converter interface it uses. It also throws an opaque c1.j_2 when trailing content remains after the JSON value. I want it expressed through the real OkHttp, Okio, Moshi and Retrofit types, matching the request converter and the factory. Its behaviour must not change: skip a leading UTF-8 BOM, reject leftover content, and always close the body.

Today the converter implements j_2<e0_2, T> with a single method a(e0_2). It pulls a g_2 source from the body via g() and checks F(0L, UTF8_BOM) against a byte string built with h_2.w.a("EFBBBF"). When the check matches, it skips bomBytes.u.length bytes. It then wraps the source in a q_2 reader and asks the l_2 adapter to read one value. The result is returned only if reader.N() == 10, otherwise a c1.j_2 is thrown. The finally block closes the body in both cases. The sibling factory and request converter are being moved to Converter.Factory, Moshi, JsonAdapter and RequestBody at the same time. This class has to follow, or the factory's responseBodyConverter won't type-check when it constructs it with a JsonAdapter.

The mapping is direct. The class implements Converter<ResponseBody, T> and convert(ResponseBody) declares IOException. The body is read through source(), the mark through ByteString.decodeHex, and the check through rangeEquals and skip(size()). The reader comes from JsonReader.of and the value from fromJson. The magic 10 becomes JsonReader.Token.END_DOCUMENT, which I take to be what 10 meant, though I should confirm that against the token ordering. The leftover case throws JsonDataException with the same message. I'm keeping the class shape, public fields and comments rather than delegating to an existing converter module, so the surrounding code stays unchanged.

Tests should pin down these cases. A body prefixed with EF BB BF parses the same as one without. A body with a second value after the first throws JsonDataException with the message "JSON document was not fully consumed.". An empty or truncated body surfaces the adapter's error. The body is closed after success and after each failure.